When audio recording stops, the audio encoder's loop quits after its current pass without draining. Audio frames still waiting in the queue are dropped, and the encoder never receives an end-of-stream input, so the tail of the recording is lost. Also, if recording is paused when stop is called, the encoder thread can stay blocked waiting for a resume that never comes. Stopping should send all queued audio, signal end of stream to the codec, and end the loop only once the encoder reports its own end-of-stream output, including when paused.

Right now signalRelease just sets isEncoderOutEOS to true. The run loop checks that flag and exits after the pass it is in. The comment at the release site admits this: the loop ends even if the encoder never emits an end-of-stream buffer. Whatever remains in mAudioFrameQueue is never queued. MediaCodec is never given BUFFER_FLAG_END_OF_STREAM, so frames it is still holding internally are never flushed to output. The pause handling is also fragile. It calls wait() once on AudioEncoderCore.this after a single mPause check, with no loop, so a release during pause depends on someone else calling notify. A spurious wakeup would also let the loop continue while still paused.

The fix I want follows MediaCodec's normal drain protocol instead of forcing the output flag. signalRelease should only record a volatile request, isInputEOSRequested. The input side keeps polling the queue as usual. When it gets an input buffer while the request is set and the queue is empty, it queues that zero-length buffer with the end-of-stream flag and records isInputEOSQueued. After that it stops dequeuing input buffers, because the codec rejects input after EOS. isEncoderOutEOS is then set only by the existing output path when the encoder returns its EOS buffer, so the loop finishes naturally. I read endOfInput before polling so the check and the poll happen in a fixed order. Frames that arrive after the request but before the empty poll still get sent.

The pause wait becomes a loop on mPause && !isInputEOSRequested. The release path does notifyAll under the same monitor after signalling, so a paused thread wakes up and drains. isInputEOSQueued is only touched on the encoder thread, so it does not need to be volatile. One thing still needs a look: that the output side really sets isEncoderOutEOS when it sees BUFFER_FLAG_END_OF_STREAM. Otherwise the loop would never end.

A test should queue several frames, call release, and check that every byte reaches the encoder before exactly one EOS input buffer. It should check that the loop exits only after EOS output. It should also release while paused and check that the thread wakes and finishes.